The CursorDataViewFragment helper tasks use meaningless parameter names such as cursordataviewfragment, s and obj. This makes it hard to tell what a value means, for example the resource GUID or the task result. Rename these parameters to descriptive names across the fragment's inner classes, and keep behaviour exactly the same.

In GetShareResourcesTask the constructor takes the fragment as cursordataviewfragment and the resource GUID as s, then assigns s to the resourceGuid field. onPostExecute receives obj and casts it to Void before passing it to super. None of these names says what the value is. The sibling classes have the same problem, using s for content tokens, share tokens and the "type" map value. This is a readability fix only, and I'm applying it consistently across the fragment's inner classes.

I rename the fragment parameter to fragment. I rename the GUID parameter to resourceGuid, which shadows the field, so the assignment becomes this.resourceGuid. Dropping the qualifier would silently assign the parameter to itself, so this is one of two spots to get right, the other being contentToken in GetSharedToken. I rename obj to result. No logic, casts or field assignments change. The existing tests should still pass unchanged. The checks that matter are that resourceGuid still reaches the field and that the onPostExecute override still binds.